Turning a caught exception into an error ApiResponse is spelled several different ways across the room gateway callers: errorResponse, fromThrowable, toErrorResponse, toApiResponse and fromException on NetworkErrorUtils. There should be one entry point that every retry loop uses, so behaviour stays consistent and easy to find.

Right now setWelcomeMessageRetry catches a throwable and rethrows it if it is a CancellationException. Otherwise it logs it and builds the response with NetworkErrorUtils.errorResponse<SetRoomWelcomeMessageReply>, then keeps response.apiError as lastError. The neighbouring retry helpers do the same thing through differently named NetworkErrorUtils methods. These include buyCarSyncPremiseGateway, syncWelcomeMessage, requestBuyLockWithRetry, getRoomLockListSync and syncPremiseGatewayWithRetry. I plan to move all of them to a single top-level fromThrowable in com.norrira.ludochat.network and drop the NetworkErrorUtils import from each file.

I'm choosing a top-level function over keeping one method on NetworkErrorUtils because a plain generic function is simpler to import and call. Cancellation handling doesn't change; each caller still rethrows before the conversion. The remaining NetworkErrorUtils callers in other files still need a look so none is left on an old name. A test should check that fromThrowable yields a response whose apiError reflects the throwable. It should also check that this matches what the old variants produced, so retry loops report the same lastError.